The web-view payment screen works, but its code is hard to read. The URL-loading handler and the order-query callback use vague names: a variable called "space" holds the URL scheme, "ccc" holds the decoded URL, "arg0" holds the server response, and the helper that hands non-http links to the system is called "toDoHttp_https", which says the opposite of what it does. There is also a stray double semicolon and a redundant toString call. Please clean these up so the code says what it does, with no change to how payments or link handling behave.

Right now shouldOverrideUrlLoading takes the first five characters of the URL into a local named space and compares it with "http:" and "https". When it matches neither, it calls toDoHttp_https and returns true, so the system opens the link in another app. Otherwise it picks the parameter name from the payment type, decodes the URL into ccc, and passes that to getTransid. The onResponse callback names its argument arg0 and checks it for "ok", and for the guolianwx type also for the pay_result value of 2, before reporting success. Nothing here is broken. The names just hide the intent, and the helper's name reads as if it handled http and https when it handles everything else.

I'm renaming space to scheme, ccc to decodedUrl and arg0 to response, and toDoHttp_https to openInOtherApp, since that matches what it does: build an ACTION_VIEW intent from the parsed URI. substring already returns a String, so the extra toString goes, and so does the doubled semicolon after the mImage lookup in onCreate. I'm leaving the comparison strings, the branch order, the return values, the URL decoding and the success checks exactly as they are. This is meant to be purely cosmetic, and payment paths aren't the place to mix in behaviour changes.

The helper is private, so any callers have to be in this class. I still need to check the rest of the class for other calls to the old name so that every one is updated. Otherwise the build fails.

A test should show that nothing changed in behaviour. A URL with a non-http scheme should still go to an external handler and return true. http and https URLs should still return false and reach getTransid with the decoded URL. A response containing "ok", plus the pay_result check for guolianwx, should still report success exactly as before.